The phone-number text watcher, and similar visibility toggles across the app, pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments just to explain this. That makes the code hard to read and easy to get wrong when someone edits a ternary. Every such call should use the named View visibility constants instead. Comments that exist only to decode the numbers should go. On-screen behaviour must stay exactly the same for the login and register mobile-number screens.

In the text watcher, both the login branch (FragmentLoginEnterMobileNumberBinding) and the register branch (FragmentRegisterEnterMobileNumberBinding) hide tvErrorNumber with setVisibility(8). They then toggle tvPlaceHolder with a ternary that yields 8 when the field has text and 0 when it is empty. The login branch keeps a comment that, besides stating intent, spells out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are the problem. The fix is to write View.GONE and View.VISIBLE. This needs no import, since View is already used for the local variables.

I could add a small helper, such as a setVisible(boolean) extension, and drop the ternaries entirely. But the same pattern is spread over many classes, including GeneralDialog, PremiumPlayerEventListener, InstructionAdapter, the camera listeners, the wallet listener, the referral watcher and the ad view holders. A mechanical constant swap keeps each change trivially reviewable and leaves every condition untouched. I keep each ternary's branch order exactly as it is and only replace 8 with GONE and 0 with VISIBLE, because flipping an operand by mistake would invert the placeholder. The decoding half of the login comment goes. The part saying the placeholder shows only while the field is empty stays, because it still describes intent. The length check of 8 or more characters for a full number is a character count, not a visibility value, so it must not be touched. Other places likely have the same mix: WalletClickListener uses a variable named zero, and those call sites deserve the same care.

A test should type into each field and confirm three things. The error text goes GONE on any edit. The placeholder is VISIBLE when the field is empty and GONE otherwise. The continue-button behaviour at 7 versus 8 characters is unchanged.